The clipboard apply path does not line up today. The apply action hands its clipboard write verifier the repository it already holds, but the verifier still expects a separate clipboard writer. The fallback write step is also passed an action object where a plain yes/no check is wanted. Both should work with what the callers actually provide, so the apply flow builds and runs consistently.

Right now the verifier takes its writer as a ContactClipboardWriter. The apply action is moving to build this verifier directly from the repository it holds, which is a ContactClipboardRepository, and it wraps the foreground check into a Boolean lambda. So the constructor parameter has to accept the repository type. I'm not adding an adapter that turns the repository into a writer, because the repository is what every caller already has. I still need to check that each call made through `writer` inside the verifier exists on the repository with the same signature.

In the fallback branch, a ClipboardAction instance is passed straight to the helper. That call site probably expects a `() -> Boolean`, but ClipboardAction's invoke returns something looser. I'll wrap it in a lambda that builds the action, invokes it and casts the result to Boolean. Building the action inside the lambda means each invocation gets a fresh action with the same captured arguments. The cast will throw if the action ever returns a non-Boolean, so I need to confirm what it returns. A test should run the fallback path, with foreground both granted and denied, and check that the mapped write result follows the action's Boolean outcome.